Two test helpers each start the app's launcher activity their own way. DemoScreens hard-codes MainActivity, and AppStartTest keeps a private copy that resolves the class from the manifest. The tests should share one way to start the app exactly as a launcher would, so the launcher entry is tested consistently.

Right now DemoScreens.launchDemo gets the launch intent from the package manager. It then builds MainActivity::class.java directly, so it would keep passing even if the manifest's launcher entry pointed somewhere else. AppStartTest has its own private launch() that does it properly: it reads the component class name from the launch intent, loads it with Class.forName, and builds that class. I want the manifest-driven version in one shared place. DemoScreens is already the shared object both test files use, so it goes there as launchMain(), with the unchecked cast suppressed. launchDemo calls it, and AppStartTest drops its private helper, which lets its Activity import go too. Callers that need AppCompatActivity or MainActivity still cast, as the end-screen test already does with `as AppCompatActivity`.

The launch_demo lookup now runs on a plain Activity. findViewById works on Activity, so the rest of launchDemo stays as it is. The existing tests should cover the behaviour: the launcher entry resolves to MainActivity with its action bar, and launch demo still reaches DemoActivity. The unused GattCallback response helpers are removed separately as cleanup.